The emoji search ViewModel does not build against the project's real libraries. It extends and uses lifecycle types with unclear names (k0_2, v_2). It imports disposables and consumers from bare packages that do not match RxJava. Its Emoji type comes from app.emoji.model and not from the emoji library. It should compile against AndroidX lifecycle, RxJava 2 and the emoji library, as the other view models are meant to.

Today EmojiSearchViewModel extends k0_2 and keeps its shared loading flag in a v_2<Boolean>. The flag turns true on subscribe and false when either the full list or the search result arrives. It pulls CompositeDisposable, Disposable and Consumer from packages named just disposable and function. I can't tell what k0_2 and v_2 are meant to be, and the bare packages are probably not what the build resolves. The intent is plain, though: a ViewModel, a MutableLiveData, and RxJava's disposable and functional types. So I point each import at the real type: androidx.lifecycle.ViewModel, MutableLiveData, and the io.reactivex.disposables and io.reactivex.functions packages. I rename the uses to match. Adding classes called k0_2 or v_2 that just forward to the real ones would only keep unclear names alive. GroupViewModel, ShareGroupsViewModel and NewsViewModel get the same treatment, so this brings the emoji screen in line.

Emoji moves to com.vanniktech.emoji.emoji.Emoji. GetEmojiListUseCase, SearchEmojiListUseCase and EmojiSearchFragment probably have to agree on that type, so their signatures still need a look. Any remaining short method names on the live data, such as q(...) as used in the other view models, may not exist on MutableLiveData and also need checking. A test should pin down three things. The loading flag goes true on subscribe and false after either result. The full list and the search matches come out on their separate events. Disposables are cleared when the ViewModel is cleared.